The ticket module has several behaviour gaps that want fixing and pinning down in its tests. The Avg Duration column in the summary is wrong for open tickets, which should be timed from their start to now. The status line's "Record(s) found" count includes group rows such as "Today" when it should count only tickets. After a reconnect, tickets filed while the connection was down never appear, because the old rows are reused instead of read again. Also untested: whether the search panel starts hidden, whether a mailbox name that matches nothing lists nothing, and whether opening a ticket without a task shows the e-mail it came from.

In the table model the summary tally times each booking. Closed bookings (flag 1) add countWorkHours(startDate, closeDate). Every other booking adds countWorkHours(new Date(), closeDate), which runs from now to a close date that an open ticket probably does not have, so the argument order is backwards. The fix is to pass startDate and new Date(). I will also adjust the comment to say "from start to the current time". A test with only ticket 1002 in the Support queue, shown from 13 to 8 days ago, should find the Avg Duration cell at column 10 reading "10d, 0h". That pins the start-to-now span for ten working days of ten hours.

updateStatusText takes ticketTable.getRowCount(), and that counts every visible tree row, group headers included. The tree model already keeps a visibleCount, so I will report treeModel.getVisibleCount() in its place. I still need to check that visibleCount is kept up to date for the SLA view. To observe the text from the test, statusLabel becomes package-private. An awaitRecordCount helper will wait until the label starts with the number followed by a space. With the SLA view showing 1001 and 2001 under a Today group, that number must be 2.

The reconnect problem comes from caching. The model keeps a filterKey and probably skips the database read when the key is unchanged, so a reload after reconnectNotify shows the rows it read earlier. I could add a separate "dirty" flag, but clearing filterKey in refreshScreen when the type is RECONNECTNOTIFY does the same job with no new state. Because the clear happens before the isShowing check, it also holds when the panel is hidden. In that case refreshPending defers the load until the tab is shown, and the key is already gone by then. filterKey becomes package-visible so the panel can clear it.

The going-online path, onWorkingOfflineOnline(true), goes through other files, so I will not assume how it reloads. The test covers it anyway. It inserts ticket rows directly on the server, 3001 to 3003, each in the support queue at CURRENT_TIMESTAMP. It then checks that each new ticket is listed after a reconnect while visible, after going online, and after a reconnect while the tasks tab is selected and the ticket tab is shown again. The test needs the HostExample kept as a field so it can switch host.tabs.

The remaining items are tests of behaviour that should already hold. For search, the toggle starts unselected, the date picker is not showing and the quick find bar is. After doClick those two swap. For mailboxes, showTickets with "Nowhere" selects no mailbox and lists no tickets. For opening, the existing test for a linked task becomes a pair. It opens 2001 and waits for the TaskDetailPanel2 of item 500. It then opens 1001, which has no task, and waits for a shown window whose JTextArea contains Carol's sender address, "Printer" and "My printer is broken".

To keep those tests readable I will pull the select-and-click-Open code into an openTicket helper. The window search becomes a generic awaitWindowWith that takes a component class and a Predicate. I also add an awaitRecordCount(2) to the existing mailbox test, so the count is checked on a plain list as well.